If the thread that frees a prefetched chunk is interrupted, free() returns the memory block to the allocator while the background fetch may still be writing into it. The block should go back only once the fetch has really ended, and the interrupt should not be lost.

Right now free() calls fetch.get() and catches ExecutionException and InterruptedException together, then hands block to allocator.free. An ExecutionException is fine, because the fetch has finished and its failure still reaches the readers through waitForFetch. An InterruptedException is different. It only means the waiting thread was interrupted, and the fetch may still be running. We then recycle a block that the fetch keeps writing into, so another user of that block can see its data corrupted. On top of that, the interrupt status is lost.

I'll keep waiting on fetch.get() in a loop. I stop on a normal return or on an ExecutionException, and on an InterruptedException I only record that it happened and wait again. After the loop I restore the interrupt flag with Thread.currentThread().interrupt(). I rule out cancelling the fetch, because cancellation does not promise that the write has stopped.

A test should interrupt a thread blocked in free() while the fetch is held open. It should check that the block is not freed until the fetch completes, and that the thread's interrupt flag is set afterwards.